The notifications sent by EventDispatcher go out on a different event bus than the one the rest of the app now uses. Screens such as the main activity now register and subscribe on the standard greenrobot EventBus. Because of this, the toggle, size, tab-hide, redirect-URL and other typed events never reach them. The payload passed with code 3 is also still typed as the old message class, not the Alipay config type that receivers check for. These events need to reach their subscribers again, with the payload types the receivers expect.

Right now every notify method in EventDispatcher does the same thing. It builds a TypedPayload with a numeric code and an optional payload, then posts it through AppEventBus.getInstance(). Some methods call a trace helper before the post, and a few call it after. notifyCode3 takes an EventMessage from bus.realtime.app and wraps it as the payload for code 3.

The receivers are moving off their separate bus wrappers. The main activity base class now unregisters with EventBus.getDefault() and marks onReceiveEvent with greenrobot's @Subscribe. AdFreeDialog and DriveRoutePlanActivity do the same, and TrackerManager already posts through EventBus.getDefault(). If EventDispatcher keeps posting to AppEventBus, subscribers registered on the default greenrobot bus probably never see these TypedPayloads. Nothing would crash; the events would just be dropped. Code 3 has a second mismatch. The main activity's handler checks whether the payload is an instanceof AlipayConfig. An EventMessage payload would fail that check and the branch would be skipped without any error.

The fix is to post every TypedPayload through EventBus.getDefault() and change notifyCode3 to take bus.realtime.sjdtdhmf.AlipayConfig. The code suggests one alternative: keep AppEventBus and turn it into a thin wrapper around the default bus. But the receivers and TrackerManager already call greenrobot directly, so a wrapper would only add another layer to keep in sync. Calling the default bus directly in every method also makes it obvious where each event goes. For each method I keep the trace call where it is, before or after the post, so nothing else about that method changes.

Edge cases are mostly about type and delivery. greenrobot matches subscribers by the event's class, so the receivers have to subscribe to TypedPayload, the same class EventDispatcher posts. The main activity's onReceiveEvent does. Anything that posts before a subscriber registers will miss the event on either bus, so timing does not change. Payloads such as FlagHolder2, IntPair, KeyValuePair, Boolean and Integer keep the same types, so the casts in the handlers for those codes should still hold. Changing notifyCode3's parameter type is a compile-time change, so every caller that passes an EventMessage now has to pass an AlipayConfig.

Other places need to change too. The EventMessage import goes away and the AlipayConfig import takes its place. The AppEventBus import is replaced with org.greenrobot.eventbus.EventBus. I need to check the callers of notifyCode3 to make sure they build or hold an AlipayConfig. I also need to check whether AppEventBus still has other users or can be retired later. Every subscriber of TypedPayload also has to register on the default bus; the main activity's registration call still needs a look to confirm it uses EventBus.getDefault().register, since only its unregister is visible to me here.

A test should register a subscriber on EventBus.getDefault() for TypedPayload, then call each notify method. It should check that exactly one event arrives with the right typeCode and payload, for example code 8 with the width and height inside an IntPair. For code 3 it should check that the payload is the same AlipayConfig instance that was passed in, so the receiver's instanceof check passes. A second check should confirm that nothing is delivered after the subscriber unregisters.